The preference-key constant holding the session id is named like a getter (`getSessionId`), but it is a plain field that presenters pass to `prefs.getPref`. Readers take it for a method, so rename it to an ordinary field-style name with no change in behaviour.

Today every presenter that calls the backend reads the session id with `prefs.getPref(Constants.getSessionId)`. That includes this presenter's logout call, which `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` resubscribes on failure. The `get` prefix belongs to accessor methods, and `Constants.getAppId()` sits beside it in the same call as a real method. That makes the field look like a method reference missing its parentheses. Keeping a getter-style field and adding a real accessor would leave two ways to reach the same key. A plain rename of the field to `sessionId` is the smallest change that fixes the reading.

The string value behind the constant must not change. Otherwise values already stored under the old key would stop being found, and the app would probably act as if logged out. I still need to confirm that in `Constants`. Every reference has to move at once, or the build breaks. That covers the logout call here and the matching calls in the other presenters, such as FoiaListPresenter, RulesPresenter, AddWaterBillPresenter, InsurancePresenter and BillPaymentPresenter. A test should pin the key's string value and check that logout still sends the stored session id.